WebSocketManager has a method named isConnecting that actually reports whether the client is open, not whether a connection is in progress. The name misleads callers and tests that wait for the socket. Rename it so it honestly says "connected", with behaviour unchanged.

The public method isConnecting returns false when client is null and otherwise returns client.isOpen(). So it answers "is the socket open", which is a different state from the connecting phase that listener.onConnecting reports. The connect path uses it to share an open client and bump connectCount. The reconnect path uses it to skip clients that are already open. Both read more clearly as isConnected. The class already has an isDisconnected field, so isConnected fits that naming. I rename the method instead of adding a real "connecting" check, because every caller wants the open state.

Nothing about behaviour changes: the null guard and the isOpen call stay exactly as they are. Because the method is public, every caller has to move to the new name. PlayerTest's waits for the live websocket need that, and I should search the project for any other callers. Those tests already check that the socket comes up before danmu are sent, so they cover the rename.